The instant income (type 101) and contribution income (type 104) pages each carry a near-identical copy of the other-income list fragment. The only real difference is the income type requested. These three copies should share one implementation, so that fixes to paging, refresh or the empty view land once. The visible behaviour must stay the same.

Right now OthersIncomeFragment hard-codes 103 in its getList call to mPresenter.getList. IntimeIncomeFragment and ContributionIncomeFragment duplicate the rest of the fragment almost exactly. That includes the same layout, the SmartRefreshLayout wiring, the "from" argument that turns on refresh only for 1001, and the OthersIncomAdapter-based recycler setup. Each hard-codes its own type, 101 or 104. I'll give OthersIncomeFragment an overridable hook that returns the type, defaulting to 103, and use it in the list request. Then the two other fragments shrink to subclasses that override the hook and keep their own newInstance factories, which still put "from" in the arguments. That is lighter than adding a type argument to the bundle, because existing callers of each newInstance don't change.

Fields like mDatas now live in the base class. The activity test reads mDatas by reflection through getDeclaredField, so it has to look the field up on OthersIncomeFragment for the subclasses. The test should pin down that each page still requests its own type and fills rows. The doc comment on the base class should also say that subclasses supply their own type.